Density conversion is split between two helpers, DensityUtils and ScreenUtils2, and different screens call different ones. The app should use a single helper for dp/sp-to-pixel conversion so that sizing behaves the same everywhere and there is less duplicated utility code to maintain.

In VehicleLocationSimpleActivity, the polyline from the user's position to the selected marker gets its width from DensityUtils.dp2px(0.5f). That is the only reason this activity imports DensityUtils, while other classes such as ElectronicFenceActivity already import ScreenUtils2. I am folding all callers onto ScreenUtils2 and not the other way round because ScreenUtils2 is already used alongside DensityUtils and seems to be the broader helper. Once every caller is moved, DensityUtils can probably be deleted.

Here I swap the call to ScreenUtils2.dp2px(0.5f) and drop the import that is no longer used. The other call sites in the project use dp2px, dpToPx, dpToPixels and sp. I still need to check that ScreenUtils2 has each of these with the same signatures and rounding. A 0.5dp width is small enough that a difference in rounding between the two helpers could matter, so that is worth confirming. The right test is to check that the returned pixel values match what DensityUtils returned for a few densities.